The trouble-report web view activity does not build against the types it actually uses. Its Lazy import points at the wrong type, and the file-chooser launcher is registered and handed to FileChooserChromeClient with mismatched types. Users need the web page's file upload to keep working.

In its constructor, TroubleWebViewActivity registers an activity-result launcher early, before STARTED, and passes it to FileChooserChromeClient. Right now it calls registerForActivityResult with the contract first and the ResultHandler second. The registration method this activity inherits probably takes the callback first and the contract second, so the call does not line up with its parameters. The plain ActivityResultLauncher I then pass into FileChooserChromeClient also probably is not the type its constructor declares, which looks like g.h_2. Separately, the class imports lazy.Lazy, while the lazily held values seem to be kotlin.Lazy instances.

I will switch the import to kotlin.Lazy, swap the two arguments so the handler comes first, and cast the launcher to g.h_2 when constructing the chrome client. I am keeping the registration in the constructor because it must happen before STARTED. Moving it into the chrome client would break that timing. I still need to confirm that the launcher this method returns really is a g.h_2 at runtime, otherwise the cast fails on creation. A test should open the activity and trigger a file input, checking that the chooser launches and that the picked result reaches ResultHandler.